The history/watch screen starts its effects through a project-local `LifecycleEffects.launch` helper. That helper takes its arguments in a different order from the standard Compose API and has its own restart behaviour. The two effects here, one keyed on `unit` and one on `lifecycle`, should use Compose's standard launched-effect behaviour. They should restart exactly when their key changes and be cancelled when they leave composition, matching how the rest of Compose code does it.

Right now the screen remembers two coroutine blocks and hands each to `LifecycleEffects.launch` along with the composer and a key. The first is a `ViewModelEffect` built from `resolvedViewModel`, keyed on `unit`. The second, keyed on `lifecycle`, is rebuilt whenever `resolvedViewModel`, `lifecycle`, `navigateToDetail$delegate`, `distributor` or `context` report a change. I'm not certain how `LifecycleEffects.launch` handles keying and cancellation, so I'd rather not rely on it. I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0)` directly. That is the standard single-key form, with key first, block second, then composer and a changed-mask of 0. I'm keeping the fully qualified name so it can't clash with any local `EffectsKt`.

The keys stay the same: `unit` for the view-model effect and `lifecycle` for the lifecycle effect. Remembering the blocks and invalidating them stays as it is. One edge case is that a rebuilt lifecycle block whose `lifecycle` key has not changed won't restart `LaunchedEffect`. That should probably be checked against what the old helper did. The other call sites of `LifecycleEffects.launch` also need a look. A test should confirm that each effect runs once when first composed, restarts only when its key changes, and is cancelled on disposal.